When an ad is created with a bid response, the creative load ignores that bid and asks the ad server for the placement anyway. The load should use the given bid, and the load stays cancellable until it finishes, even after the creative arrives.

Right now `execute` casts the request to `ReadyState` and calls `fetchCreative` with only the ad unit and `placementId`. A non-ready request fails that cast, and the error goes to `onLoadError`. `ReadyState` now carries an optional `bidResponse`, and the repository parses it when it is non-null, instead of taking the prefetched answer or sending a request. After the cast the request is smart-cast, so I can pass `request.bidResponse` straight through. The lambda's `adUnit` also has to become an `AdRecord`, because that is what the repository and the states use now. The loading state's field is `record`, not `params`.

Once the fetch succeeds, I replace the `LoadingState` with one that holds the response. `job` is a mutable property and not a constructor argument, because the wrapper builds the state before it launches the coroutine. A fresh instance would therefore drop the job handle, and the load could probably no longer be cancelled through the state. So I copy `job` onto the new instance inside the synchronized block. If the state has already left loading, nothing is replaced, as before. Tests should cover three things: a bid response is parsed without touching the network, a placement's prefetched answer is left alone when a bid is given, and the job survives the state swap.